The avatar crop test in AvatarTest is fragile. It assumes the crop screen is the first activity the image selector started for a result. When another screen was started for a result earlier, the test fails on the class-name check, even though cropping works. The test should find the crop screen regardless of what was launched before it.

Right now the test idles the main looper and takes a single entry from the selector's shadow queue, `getNextStartedActivityForResult()`. It then asserts that the component class is `UCropActivity`. That queue lists every activity started for a result, in order. If the selector starts anything for a result before handing off to UCrop, the first entry is that earlier screen. The assertEquals then fails even though the crop intent sits right behind it. The order of that queue is not what the test is meant to check; it is about the crop output being written and returned.

So I will keep pulling entries until I reach one whose class name is `UCropActivity`, or until the queue runs out and returns null. I will then assert not-null with a clear message, which needs the `assertNotNull` import. The rest stays the same: read `EXTRA_OUTPUT_URI`, write the PNG, and deliver the result on `crop.intent`. If UCrop never starts, the test still fails with a readable reason instead of a null-pointer error.